Other parts of the app cannot tell whether the React Native context has finished initializing. Today the app only writes a log entry when the RN context is created. The readiness should be recorded in a shared place, so code that depends on RN being loaded can check it.

Right now the listener registered on the ReactInstanceManager does a single thing. When the context is created, it logs "RN上下文已创建" through FeedbackLogger. The method first removes any earlier listener, then adds the new one, so only one is active at a time. Nothing is stored when this callback fires. As a result, code outside the application class has no simple way to ask whether RN is loaded. The utility class RNUtils, in com.netease.uurouter.utils, probably already has a setRnLoaded method; I still need to confirm that it exists and what state it sets.

The callback is the right place to mark RN as loaded, because it is the moment the context actually exists. Polling the manager, or marking this at startup, would be less exact. I'll turn the lambda into a block that logs and then calls RNUtils.setRnLoaded(). If the instance is recreated, the listener may fire again. Setting the flag repeatedly should do no harm, but I should check that setRnLoaded is idempotent and tolerates being called from whatever thread the callback runs on. A test should check that the flag stays unset before the context is created and becomes set after the listener fires.